Across the wizard dialogs, including the JDBC code wizard, error boxes are opened with bare numbers for the icon and the button set, such as 3, 1 or 1, 1. When you read a call you cannot tell which icon or buttons the user will see without looking up the MessageBoxDlg constructor. Mistakes hide easily, such as a warning shown with the fatal icon or the wrong button set. Each call should say in readable terms which icon and which buttons it means. The dialogs should look and behave exactly as they do now.

In the wizard listener, the JDBC code wizard checks each tab change. If sheet2's jh handle is missing or not connected, if that check throws, or if sheet4.validateAdvance returns a message, it opens a MessageBoxDlg on the frame handle and calls wb.selectTab(cOld) to go back. Every one of these boxes passes 3 and 1 as its last two arguments. From the other dialogs, 3 probably means the fatal-cross icon and 1 the single OK button. The numbers carry no meaning at the call site, so a reader has to know MessageBoxDlg's internal coding to work out what the user sees.

The cause is that callers pass raw ints where MessageBoxDlg has named values. MessageBoxDlg.FATALCROSS, EXCLAMATION and OK already belong to MessageBoxDlg, so I replace the literals with those names instead of adding local constants or an enum. An enum would change the constructor signature and break every other caller. Local constants would repeat the mapping in each file and could drift out of step with it. Referring to the dialog's own constants keeps one source of truth and needs no change to the dialog itself.

The risky part is getting the mapping right. I need to confirm in MessageBoxDlg that FATALCROSS really equals 3, EXCLAMATION equals 1 and OK equals 1. I also need to keep the difference between icon and button arguments, because the value 1 means EXCLAMATION in one position and OK in the other. That is why WZ_PropertyDetails_Sheet4 and MultipleSectionWizardDlg get EXCLAMATION, OK for their 1, 1 calls and not FATALCROSS. If any constant does not hold the expected value, then swapping it in changes the dialog's behaviour, which is exactly what this change must not do. The control flow around each box stays the same: selectTab(cOld) and the early return still follow.

The same replacement has to reach every other caller that passes literal codes. That includes the ASCII data source wizard and its sheets, the JDBC table and code sheets, the multiple-section wizard, MyBasicTable, and any further files that use the numeric form. I should search the project for MessageBoxDlg constructions that still end in bare numbers so none are left behind. A leftover literal would still work, but it would keep the inconsistency this change is meant to remove.

Because behaviour must not change, a test can assert the constant values: FATALCROSS is 3, EXCLAMATION is 1, OK is 1. That pins the mapping so a later renumbering inside MessageBoxDlg shows up instead of silently changing dialogs. Beyond that, I'd check by hand that a JDBC wizard tab change with no data source still shows the cross icon with a single OK button and still returns to the previous tab.